In the payment options dialog, each payment method label comes out noticeably larger than intended, and larger still on high-density screens. The labels should keep the size they already have in the layout, so the dialog looks the same on every device.

The dialog builds each payment method label by underlining it, making it bold, and then resetting its size with setTextSize(getTextSize()). The one-argument setTextSize reads its value as scaled pixels. getTextSize, however, returns the current size in raw pixels. So the pixel value gets multiplied by the display density and font scale a second time, and the label grows on any screen with density above 1. The intent was probably just to keep the existing size while the paint flags and typeface change.

The smallest fix that keeps that intent is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels. Dropping the call entirely would probably give the same result, but stating the unit keeps the intent clear. This needs the TypedValue import and nothing else. A test should check that after the label is set up, getTextSize equals the size it had before, on a device whose density is above 1.